The feature permissions test is flaky. It waits for the feature to become enabled and then signs out. But the refresh can record its last-update time after that sign-out. A leftover timestamp then breaks the test's later check that sign-out cleared it. The test needs to pass reliably.

Right now the test calls refreshPermissions and waits up to 60 seconds for observeFeatureEnabled to emit true. It then calls reset, which signs out and also resets the user preferences where the last update time is kept. The refresh stores the permissions first and writes allowlistLastUpdateTimestamp only after that. So the enabled signal can arrive before the timestamp is written. If reset runs in that gap, the late write lands after the clear, and the later assertion sees a stale value.

Changing the ordering in production code to fix a test race seems heavy. The cheaper fix is in the test: before calling reset, poll component.userPreferences().getInstant for CustomerFeatureFlags.allowlistLastUpdateTimestamp until it is non-null, with a small delay between tries. That needs imports for the flags object and delay. I'll leave a comment explaining why the wait is there. The loop has no timeout of its own, and runBlocking adds none, so a hang would block the test rather than show up as a test failure.